The browse-reward dialog and the red-packet dialog in the task management screen each repeat the same four lookups that point the shared price, count and button fields at their own dialog's views. Only the red-packet dialog carries a comment explaining why the lookups run on every show. The two copies can drift apart, and a future dialog could easily skip the rebinding. I want the rebinding written once and documented once, with no change to what either dialog does.

The activity keeps a single set of fields, priceEdit, numEdit, negativeButton and positiveButton, that both showBrowseDialog-style code and showPackageDialog use. Each dialog inflates its content view once and caches it. On every show, though, the code runs findViewById for packagePrice, packageNum, negativeButton and positiveButton against browseView or packageView. That rebinding matters. If a user opens one dialog and then the other, the fields would still point at the first dialog's widgets unless they are rebound. The logic that follows, such as the ExploreID check that fixes the price and the "最多…个红包" hint on numEdit, would then act on the wrong views. Today that knowledge sits in a comment in only one of the two places.

I'll pull the four lookups into one private helper that takes the dialog's root view. I'll move the explanatory comment into its Javadoc and call the helper from both show paths, in the same spot the lookups sit now. That spot is after the lazy inflation block and before any use of the fields. I considered keeping separate field sets per dialog, which would remove the need for rebinding. But the rest of the class and its click listeners probably read these shared fields, so that would be a wider change than this cleanup calls for. The casts stay as they are, so the types match the existing declarations.

Behaviour should be identical. The same IDs are resolved against the same views at the same point in each method. Null handling doesn't change either: if a layout lacked one of the IDs, the field would be null exactly as before. A useful test opens the browse dialog, then the red-packet dialog, then the browse dialog again. At each step it checks that priceEdit and numEdit belong to the visible dialog. In particular, it checks that the browse price stays non-editable when ExploreID is positive, and that the hint reflects Leftnum.